At the end of a sign-in's initial sync, the switch to synced data has to happen only if nothing was written to the local data since a snapshot. Today that step is hidden in a generic suspend task and is hard to read or reuse. It should be a clear, named operation on the database helper that reports whether the switch happened.

Today, label 0 of SuspendTask2 does the following. It throws on a failed result and casts input to GalileoRealm, scope to VersionId and callback to Function0. Then, while holding DbHelper.realmLock, it makes a new BooleanFlag, runs a DispatchLambda of kind 5 through execute, and returns the flag's enabled value. It is unclear from this spot what kind 5 does. I plan to give it a readable home in DbHelper. The new function takes a realm, a version and an action. Inside writeBlocking it compares version() with the given version, runs the action and sets the flag only when they match, and then calls cancelWrite so the write itself persists nothing. I keep the synchronized block on realmLock so other holders of that lock still cannot interleave. I also keep a fresh flag per call. Because writeBlocking blocks, the work goes on Dispatchers.IO. Case 0 then becomes only a pointer to the new function.

Other code has to follow. syncLock and attemptCounter need to stop being private, because the action and SyncEnableCoroutine read them. startSyncCoroutine's result handler should become a suspend function over the new sync-enable action that returns Boolean. Its activity parameter becomes MainActivity. Callers of the old label 0 probably need to move to the helper too. A test should check two cases. With no write since the version, the action runs and the call returns true. After an intervening write, the action does not run and the call returns false. In both cases the local data must be left unchanged.